The ItemViewModel exposes its item, save-status and readiness state through opaque types: bc.c1_2 for the fields, and bc.i1_2.p and bc.y0_2 in the constructor. A reader cannot tell what these fields are or how they are derived without chasing unclear helpers. I want the fields typed as the standard coroutine state-flow abstractions and built with the standard flow operators, matching the same cleanup going on across the other view models. Behaviour must stay identical: the same scope, the same sharing policy, the same initial values and the same readiness logic.

Today the three fields itemFlow, detailFlow and isReadyFlow are declared as bc.c1_2. Each one is produced by bc.i1_2.p, which takes a source flow, the viewModelScope, a sharing value from bc.l1_2.a(2), and an initial value. The initial values are null, then new CollectionFlags(false, false), then Boolean.FALSE. That signature is exactly stateIn's upstream, scope, started, initial. In the same way, bc.y0_2 wraps two flows plus a MappingLambda(3, null, 1), a three-argument transform, which reads as combine. The sibling view models get the same translation: ChannelViewModel2 and ItemDetailViewModel replace bc.c1_2 with StateFlow and bc.i1_2.p with FlowKt.stateIn, and SettingsViewModel replaces its app.feed.c1_2 and app.feed.i1_2 imports with StateFlow and FlowKt. So I treat these mappings as established and apply them here.

I retype the fields as StateFlow and call FlowKt.stateIn with the arguments unchanged. isReadyFlow becomes FlowKt.combine over itemFlow and repository.observeChannels() with the same lambda. I leave bc.l1_2.a(2) alone. It is probably the WhileSubscribed-style started strategy, but I am not sure enough to rename it, and the sibling files keep it too. Keeping it avoids changing the sharing policy by accident.

Order still matters. isReadyFlow reads this.itemFlow, so it must stay assigned after itemFlow. The itemId fallback to 0 when the saved-state key is absent is untouched. Callers that read these fields as bc.c1_2 probably need their types updated, so I should check the collectors in the UI layer. A test should check three things: each flow emits its stated initial value before the repository emits; detailFlow starts with both flags false; and isReadyFlow turns true only once an item's channel matches the import-placeholder check.